Rotating the profile screen, or any other configuration change, stacks a second UserProfileFragment on top of the restored one, so the profile draws twice and keeps growing. After recreation the screen should show exactly one profile fragment, with the "Profile" title and up button still in place.

In onCreate the activity always builds a fragment transaction that adds a new UserProfileFragment to R.id.fragmentContainer. On recreation the FragmentManager has already restored the old fragment from the saved state, so each rotation adds one more copy. The fix is to add the fragment only when savedInstanceState is null. PaidHomeActivity already uses this pattern, and I'm applying the same guard to the offers fragment in SubscriptionActivity. I could switch to replace instead, but that would throw away the restored fragment and its state. A check with findFragmentById would work too, but it adds nothing over the null check.

The current transaction and action-bar calls go through methods named a() and b(), and it's unclear what they stand for. I'm using the standard names here: beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled. setupToolbar still runs on every onCreate, which is right, because the toolbar view is new each time.

A test should recreate the activity and check that the container holds exactly one UserProfileFragment. It should also check that the title reads "Profile" and that up navigation is enabled.